The settings test that taps the download button in the edition details dialog only checks that a low-priority download for edition 101 has been queued. That does not show the edition actually downloads and gets prepared. The test should wait until edition 101 is fully on disk and its preparation has finished, so that a broken download flow makes it fail.

Right now, after the download button is clicked, the test asserts DownloadManager.getInstance().isLowPrioDownloadInQueue(101). That depends on how the download manager schedules work internally. It says nothing about whether the file arrives or whether the magazine is prepared afterwards. If the download flow changes, for example to skip the low-priority queue, this assertion could break even though the user-visible behaviour is fine. A queued download that never completes would also pass. I'd rather assert the outcome than the mechanism.

The test already polls with idleUntil, which is how it waits for the download button state, so I'll use that again. The wait should hold until FileHelper.isEmagDownloaded(101, false) is true and PrepareMagTask.getProgressStatus(101) returns -1. I'm treating -1 as meaning no preparation is running; I should confirm that in PrepareMagTask. Checking both conditions matters: the file can exist while preparation is still running. A real download takes longer than a button state change, so I'll allow 30000 ms. The DownloadManager import then goes unused and gets replaced by PrepareMagTask.